Every plain JDBC connection registers the configured driver with DriverManager again, so the driver list grows with each connection and never shrinks. The same repeated registration happens in the other places that open a connection from a driver class name, a URL and properties. Loading the driver should leave it registered only once, however many connections are opened. Separately, when closing a manual-commit connection, a failed commit is silently swallowed, so pending work can be lost with no sign. The connection should still be closed and counted down, but the commit failure should no longer be dropped.

Today the JDBC branch of getConnection, the method that takes jdbc_druver, and the one that takes psDriver all call DriverManager.registerDriver on a fresh instance from Class.forName(...).newInstance(). A JDBC driver normally registers itself in its static initializer the first time its class loads. That means each call adds a further instance on top of the self-registered one, and the DriverManager list keeps growing. Calling Class.forName alone is enough: the first call loads the class and triggers its self-registration, and later calls do nothing. I could keep the explicit registration and first check DriverManager.getDrivers for a driver of that class, but that is more code to handle something the driver already does for itself. Once these three sites change, the java.sql.Driver import has no use left and goes.

In close(), the commit on a non-auto-commit connection sits inside a try whose catch (Exception ignore) throws the error away. Then close() runs, _DB_CONNECTIONS is decremented, and the count is printed when _PRINT_CNS is set. I want the close, the decrement and the print in a finally block, and the catch gone. The connection is then closed and counted down whether or not the commit succeeds, and the commit failure leaves the inner block. The commit's SQLException probably lands in the outer catch (SQLException e), and I still need to check what that handler does with it. Runtime exceptions, which were swallowed before, now go past it. Null or already-closed connections still leave the count unchanged, because the surrounding checks are untouched.

A test should open and close a JDBC connection once and record the size of DriverManager.getDrivers. Then it opens and closes a second one and asserts the size is the same. Afterwards it should put the connection type back to SQLite so other tests are not affected.